Several of the shop app's Robolectric test classes each carry private copies of the same helpers. These include calling the mall server with the app's session cookie, looking up server rows, tapping views or text inside dialogs, typing a pay password, faking a camera photo, dragging a pull-to-refresh list, and opening the Me tab. The copies have already drifted. For example, they disagree on which ID column a table uses, and they differ in how dialog taps settle. Each one gets fixed separately, and every new test has to copy them again. One shared, consistent set of helpers is wanted in the common test base class.

MallTestCase already gives subclasses activity-level helpers. There is a click by view id, clickText (which finds a visible text and walks up to the nearest clickable parent), texts(Activity), and login, which seeds preferences. Everything else the money, order and my-orders tests need is written privately in each test class. MoneyTest has its own meTab, its own row that only looks up "ID", and its own call that posts a form with the cookie preference and parses the reply with Gson. MyOrdersTest has another copy of call. OrderTest has a row that picks "ID" for orders and "id" elsewhere. It also has a static click(Dialog, int) that calls performClick directly and a typePassword on PasswordView. Judging by their imports, these classes also probably each build photos from Bitmap and File, and each fake pull gestures with MotionEvent and SystemClock.

I am moving these helpers up into MallTestCase once and deleting the private copies. Keeping them per class is the reason they disagree. The row lookup is the clearest case. One copy fails on tables keyed "id", and another hardcodes which table uses which key. In the base, row tries "ID" first and falls back to "id". That covers both conventions without a table list to maintain. pref wraps the PreferenceUtils read that several copies spell out in full, and call uses pref for the cookie.

For dialogs, I want the same behaviour as for activities rather than a bare performClick. click(Dialog, id) therefore goes through the existing click(View). clickText gets a private overload that takes a root view, and the Activity and Dialog versions both delegate to it. Its failure message then has to list the texts under that root, so texts gains a View overload, and texts(Activity) becomes a call to it. That overload also replaces MoneyTest's rowText for list rows, which can be joined with " | ".

The larger scenario helpers follow the same idea. inCart inserts a cart row, deriving GOODS_ID from the SKU's row. assertStarted checks the next intent's class and string extras. wrongCode produces a six-digit code one off from the one sent, wrapping at 1000000 so 999999 does not overflow the format. register fills the registration form for a fixed new phone, including the SMS code and the "验证码已发送" toast check. typePassword takes any View, since it only uses findViewWithTag. takePhoto taps the photo dialog's "拍照" item and checks for an ACTION_IMAGE_CAPTURE intent. It writes a small PNG through the content resolver to the EXTRA_OUTPUT Uri the app supplied and returns RESULT_OK. Writing to whatever Uri the app asked for, instead of guessing a file path, keeps it independent of how the app sets up its FileProvider.

pull needs the most care. Before dragging, it scrolls the content to the start (for refresh) or the end (for load more), capped at 100 steps. AbsListView needs canScrollList and scrollListBy, because plain scrollBy does not move a list's items. The drag then sends down, ten moves of 40dp each scaled by density, and up. After that it advances 2000ms so the load can finish.

With the helpers in the base, MoneyTest, MyOrdersTest, OrderTest and probably other test classes lose their copies and unused imports. Their call sites need a check: OrderTest's user lookup should go through row("users", ...), and MyOrdersTest's order helper should use pref and row. Behaviour should not change, so the existing tests should pass unchanged. I should confirm that row on orders still resolves via "ID" and that address lookups keyed "userId" are unaffected. Dialog taps that now settle through click(View) should still work as before.